The observatory gallery's telescope is supposed to run out through the crown's flared drum and end in an astral glass lens. In the generated structure the lens is missing, so the telescope does not show its glass end. The lens should be present, and a test should guard it.

The Observatory module builds its floors in a fixed order: orrery, archive, vault, gallery at FLOOR * 4, and then crown, followed by stairTower and pillars. The telescope that gallery places reaches out into the space that crown fills. Because crown runs second, its flared drum probably overwrites the outer end of the telescope, including the astral glass lens. The simplest fix is to swap the two calls so gallery runs after crown. Its blocks then land on top of the drum instead of under it. I prefer this to teaching crown to skip the telescope's cells, which would tie the two builders together. I still need to check that gallery placing last does not overwrite any crown block that has to stay.

In ObservatoryTest, before the dial checks, I will assert that the block at 26980, 140, -15 is ModBlocks.ASTRAL_GLASS. That pins the lens in place and catches any future reordering that buries it again.